The main activity has a few names that no longer say what the code does. The handler that runs after a QR scan is named as if it updated a text view, but it actually writes the punch (badge, timestamp, position) to a file and sends pending punches to the server. In the server call, the URL query part is held in a variable called "method". The two dialogs also carry throwaway local variables. I want this tidied so the names match the behaviour and the code reads plainly, with nothing changing at runtime.

The scan result callback pulls `qr_code_key`, `lat_key` and `lon_key` from the returned intent and passes them to `updateQrCodeTextView`. That function does not touch a text view. It formats the current time with a `yyyyMMddHHmmss` pattern, builds a filename made of URL-encoded client, terminal and badge values plus timestamp, lat and lon, and writes it with `openFileOutput`. Its own comment says it stores the scanned code and sends pending records. The name is probably left over from an earlier version, and it misleads anyone reading the callback. I'll rename it `storeAndSendPunches` to match what it does. The call site in the result callback also needs updating. Because the function is private, nothing outside the class can depend on the name, though I should still search the file for any other callers.

In `sendToServer`, the filename minus its four-character `.txt` suffix is exactly the query string appended after the `?`. Calling that `method` suggests an HTTP verb or an endpoint. `query` describes it correctly. The substring logic and the `&modepointage=4` suffix stay as they are.

The rest is small local cleanup. The date pattern is only used once, so a separate `simpleDateFormat` string variable adds nothing, and I'll pass the literal straight to `SimpleDateFormat`. Both the licence dialog and the terminal dialog copy `layoutInflater` into a local `inflater` just to call `inflate` once. Calling `layoutInflater.inflate` directly is shorter and behaves the same. I'm not pulling the two dialogs into a shared helper, even though they look alike. Their layouts, titles and handlers differ, and that would be a bigger change than a rename pass.

Nothing observable should change. The filename format, the server URL, the dialog layouts and the Toast path all stay the same. A test or manual check should confirm that after a scan the stored file has the same name pattern as before and the request URL is built identically. Both dialogs should still inflate and show their edit fields. A build is the main guard that every reference was renamed.